The registry of loaded express ad views is keyed by the ad's AdId, while other ad paths now key requests by their request id. Every place that puts, reads or removes a loaded view should use the same request id. Otherwise win and loss notifications can miss their view or leak entries.

In ContainerRegisterListener.registerAd, when a viewGroup is present, the code looks up the loaded NativeExpressADView in NativeExpressLoader.getLoadedViews(outer.outer) by outer.adInfo.getAdId(). It reads the ECPM, sends the win notification, and then removes the entry by the same key. The map is filled in AdLoadListener and drained in NativeExpressLoader.notifyAdLoss, and those are moving to adInfo.getId(). Elsewhere, callers such as AdClickListener already use request.getId(). If this listener kept getAdId(), the get would probably return null and the getECPM() call would throw. The remove would also leave the view in the map.

The simplest fix is to switch both the lookup and the removal here to getId(). That keeps one key for the whole put/get/remove lifecycle. I considered keeping getAdId() everywhere instead, but the surrounding code is standardizing on the request id. It still needs a look whether getId() is unique per request where getAdId() may repeat across requests. If so, that also stops two loads of the same ad slot from overwriting each other. A test should load an ad, register the container, and check that the win notification fires and the map entry is gone. It should also check that notifyAdLoss finds and removes the same entry.